Clicking a row in the notification popup list never opens the page the notification points at. The adapter only tells its weakly held listeners and logs the click, so unless some host happens to react, nothing visible happens. Embedders need a way to tell the adapter where a clicked notification's page should open, and to be able to choose that nothing opens. Separately, the "no notifications" message appears in the wrong colour instead of the intended grey. The adapter also has to keep working with the renamed app-id service and the renamed listener callback.

Today the click handling in NotificationAdapter covers the branch that includes `notification.type == 2`. It reads the "url" from `notification.target`, loops over the `WeakReference<NotificationListener>` list calling `onNotificationSelected`, and logs a "pg" event with the screen name. The adapter itself never opens anything. Because listeners are held weakly and skipped once collected, a host that forgets to keep a strong reference loses the click silently. That is the missing behaviour: a clicked notification should reliably lead somewhere.

I don't want to lean on the listener list for this. I'll give the adapter one strongly held `NotificationUrlHandler`, an interface whose `openUrl(JSONObject)` receives the target object, which carries "url" and optionally "launch_external". The setter is `setContentFragment`; the name is a little unclear for what it takes, but its documentation states that a null handler opens nothing. That null case is the default, so an adapter nobody configures behaves as it does now. I'll call the handler right after the url is read and before the listeners run. If "url" is missing, `getString` throws first and the handler isn't reached. If `target` were null, that same read would fail before the handler too, so passing `notification.target` straight through is fine. Listeners are still notified and the log call stays as it is.

While I'm in this file, the empty-state case 4 passes `ResourceIds.getColorId("gree_notification_gray")` directly to `setTextColor`. That method takes a colour value, so the resource id is drawn as if it were a colour, which is why the grey is wrong. I'll resolve it through `res.getColor` first. The other edits are follow-ons from work elsewhere. `NotificationListener` now declares `onNotificationClicked`, so the loop has to call that. The service looked up in `ServiceLocator` for the app id is now `AppIdHolder` rather than `AppInfo`, and `getAppId()` is still the call used for the "app_id" query parameter. Any other callers of the old listener method or of `AppInfo` probably need the same treatment, and I still need to check for them.

A test should pin down these cases. A qualifying click with a handler set calls `openUrl` once, with the same target object the listeners get. With no handler set, nothing opens and listeners are still told. A target with no "url" reaches neither the handler nor the listeners. The empty-state text colour equals the resolved grey, not the raw resource id.